The presence simulator's test class tags its test methods with comments like "Job 1", "Job 3" or "Job 9". Some also carry an explanation after the tag. These numbers mean nothing to someone reading the tests today. They point at a numbered list that is not part of the code, and they make readers hunt for a meaning that isn't there. I'd like the tests to speak for themselves: drop the bare numbers. Where a comment also says something useful about the behaviour under test, keep that part as plain prose.

Most test methods in PresenceSimulatorTest have a one-line comment above the @Test annotation naming a job number, from "Job 1" through "Job 13". Most of these comments hold nothing but the number: initLoadsTheStateAndDestroyStopsEverything has "Job 1", configurationAdminUpdatesRebuildTheJobs has "Job 2", and so on down to scheduledJobsSendDeviceRequests with "Job 13". Three comments add a phrase after a colon. They cover otherInitialValuesLeaveItDisabled (only 1 or true enable at start), itemInItsWindowSwitchesAtOnce, and badEntriesAreSkipped. Those phrases explain something the method name alone does not.

The numbering probably mirrors an outside list of features or tasks, possibly a spec of the simulator's duties. Nothing in the test class or the simulator ties a number to a meaning. A reader who sees "Job 6" above recalculationRunsAtItsTime learns nothing that the method name does not already say better. Worse, the tests also talk about scheduler jobs in the literal sense: the jobs() helper, the "recalculation-trigger" job, job keys like "actuator-1-start-07:00:00.000". So "Job 3" reads as if it referred to a scheduled job when it does not. That clash is reason enough to remove the labels rather than explain them.

I could instead renumber the labels or add a legend at the top of the class, but that keeps a second naming scheme alive beside the method names. The method names are already long and descriptive, such as sunriseAndSunsetFollowThePlace and resetSendsThePlannedState, so they serve as the index. The cleanest step is to delete every bare "// Job N" line. For the three comments with real content, I keep the explanation and drop only the "Job N:" prefix, capitalising the first word so each reads as a normal sentence. For example, "Bad entries are logged and skipped, the others still work". These notes describe behaviour the method name only hints at, such as an item switching at once when its window holds the present time. Losing them would lose information.

There are few edge cases in a comment-only edit, but a couple need care. I must not delete the descriptive comments along with the bare labels, and I must not touch the annotations or method bodies next to them. I also need to catch every occurrence. The labels run from 1 to 13, with some numbers used more than once: "Job 1" appears twice and "Job 3" three times. So I should search the file for the "Job" prefix and not trust the sequence alone. After the edit, no comment in the class should start with "Job".

Nothing else should need to change. The test helpers, such as start, jobs(), windowNow(), laterHour() and waitOutEndOfDay, and the assertions stay as they are. Still, I'd like to check whether any documentation or other source file uses the same numbering. If something outside this class relies on "Job N" to find a test, that reference should move to the method name. I am not adding any identifiers, so no callers are affected.

No new test is called for, since behaviour does not change. The proof is that the class still compiles and every existing test passes exactly as before. A quick read-through should confirm that each kept comment still sits directly above the method it describes.